The picked-image grid shows stale content once the list changes. After adding or deleting a photo, tiles can keep an old thumbnail, the add tile can show a picture (or a picture tile can look like the add tile), the delete button can be missing on a real image, and tapping a tile can open or delete the wrong image. Every tile needs to reflect the current list and position on every redraw, with its own image, scale, delete button and click index. Otherwise users see and act on the wrong photo.

In getView the adapter inflates a tile when convertView is null, attaches a GridItemViewHolder as the tag, and squares the image by copying width into height. The problem is that all content binding happens inside that same creation block: the add-tile branches, the Glide thumbnail load, and the click and delete listeners. When the grid hands back a recycled view, nothing is rebound. The tile keeps whatever it showed before, and its listeners still capture the position it was created for. The comment that the position "is fixed when the tile is created" is exactly the bug.

I'll keep only inflation, tag setup and sizing in the creation block. After it I'll fetch the holder from view.getTag() and bind on every call. Because one view can now act as the add tile at one moment and an image tile the next, each branch has to fully reset what the others change. The add branches clear any pending or finished Glide request on holder.image, so a late load can't overwrite the icon, and set p_writing_icon_add explicitly. Before, the icon probably came from the layout's default drawable and was never restored. The image branch has to undo the add tile's CENTER scale type and GONE delete button. Rather than hardcode values, I'll record the inflated layout's scale type and delete visibility in the holder's constructor and restore those, so the XML stays the single source of truth. Inflating a fresh view every time would also avoid stale state, but it gives up recycling for no gain.

Tests should cover these cases. Pick images, delete one, and check that each tile shows the right thumbnail and that the trailing add tile shows the icon, not a leftover photo. Tapping or deleting a tile after changes should report its current index. A view recycled from the add tile should have its delete button back and the normal scale type. An empty list should show only the add tile.